Several identifiers across the app are misspelled: a runnable and method for fetching user data, a presenter method for loading followed content, and the comment dialog's delete-listener setter. This makes the code harder to read and search. They should be spelled correctly, with the same behaviour.

In this activity, a Runnable field spelled taskUserInfor calls getDnsUserInfor. That method builds the "/api/users/userdata" URL from DOMAIN and passes it to doUserInfo. The runnable is started on a new thread when UserUtils.isUserLogin() is true. Elsewhere, CirclePresenter has getDnsFoucus, and CommentDialog exposes setOnDeleteClickListenerr. Its callers are CircleAdapter and the two album detail activities. I am fixing all of these spellings together so the naming stays consistent. I considered adding correctly named aliases but rejected it: keeping the old names would just leave duplicate API.

In MainActivity, the field, the private method and their two call sites must change together. Because the method is private, nothing outside should break. The dialog setter is public, so every caller has to be updated in the same change, and I should search the project for any other reference. doUserInfo, the URL and the login check stay exactly as they are. I should confirm the build compiles and that login still triggers the user-data fetch.